The course presenter, like several other presenters, calls into its libraries through short names whose meaning is unclear, such as `a_2`, `d_2`, `h_2`, `c_2`, `message.g` and `msg.f()`. Nobody can tell which app-component accessor, permission helper, dialog builder, logger or RxJava scheduler is being used, and the code does not read as calls to the libraries the app depends on. I want this presenter written against those libraries' real public classes and methods, with its behaviour unchanged, so it can be read, reviewed and maintained.

Today the `CoursePresenter` constructor takes an `a_2` and gets its repository through `appComponent.j().d(CourseRespository.class)`. It reads the application from `a()` and the error handler from `e()`. `showPermissionsDialog` builds a dialog through `c.g.b.c_2.a_2(d_2.h().k()).n(...)` and passes `c_2` and `c.g.b.h.a_2` callbacks. `checkPublishPermission` reads its arguments from `message.g[...]`, asks for permissions through `h_2.f(new h_2.b_2(){...}, ...)`, logs with `b_2.q("node").a(...)` and starts the player with `d_2.h().y(intent)`. `getVideoNode` gets its view from `msg.f()` and picks threads through `e.a.e1.b_2.c()` and `e.a.s0.d.a_2.c()`. None of these names tells a reader what it does.

The cause is that every reference uses an unclear short identifier, not the API the project's libraries publish. The fix is to map each one to its real counterpart, reading the role from how it is used. `AppComponent` replaces `a_2`, with `repositoryManager().createRepository(...)`, `application()` and `rxErrorHandler()`. The manager singleton becomes `AppManager.getAppManager()`, with `getTopActivity()` and `startActivity(intent)`. The permission helper becomes `PermissionUtil.requestPermission` with `PermissionUtil.RequestPermission`. The dialog becomes `XPopup.Builder(...).asConfirm(...)` with `OnConfirmListener` and `OnCancelListener`. The `c.j.a.d_2` parameter becomes `RxPermissions`. The logger becomes `Timber.tag("node").d(...)`. `Message` is read through `objs` and `getTarget()`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Some names could clash inside the file, such as the listener types and the scheduler classes. For those I use fully qualified names, for example `com.lxj.xpopup.XPopup.Builder` and `io.reactivex.schedulers.Schedulers.io()`, and keep imports for the rest. I could have only renamed the local aliases, but then the presenters would still not read as ordinary calls to the libraries, so I map every reference instead.

Behaviour must not move. The five values taken from `message.objs` keep the same order and casts, including the two `int` unboxings, and the intent extras stay the same. In `getVideoNode` the scheduler chain keeps its structure exactly: `subscribeOn` io, then `doOnSubscribe` adding the disposable, then a second `subscribeOn` and the `observeOn` on the main thread. The three log lines keep their text under the same "node" tag. The dialog keeps its title, message, "取消" and "去授权" labels, and the confirm action that opens the app's settings page.

The same mapping has to be applied consistently elsewhere. `TeacherLoginPresener`, `StartPresenter` and `Teacher1Presener` get the same constructor, dialog and permission treatment. `StartPresenter`'s `F(false)` and `A(false)` become `dismissOnTouchOutside(false)` and `autoDismiss(false)`, and its `b0`/`i0` become `Observable` and `Observer`. In `Teacher1Presener` the `k.a.a` recorder types become `IdealRecorder` and `StatusListener`, and `me.jessyan.art.mvp.f_2` becomes `IView`. Other files probably need the same treatment and still need a look.

A test should confirm that the project compiles against the real library APIs. After that, `checkPublishPermission` should start `PlayerActivity` with the `nodeType`, `gson` and `index` extras taken from the message on permission success, and show the dialog on failure. `getVideoNode` should still deliver its result on the main thread.